The PTZ response handlers for the live player screen cast the activity's `mViewBinding` to `ActivityLivePlayerLtBinding` on every toggle update, even though the field is already that type. The redundant casts add noise and an extra import. Clean them up without changing behavior.

`AutoSweepResponse.onResp` only acts when `resp` is true. It then sets `tvPointAutoStart` to `isOpen`. When `isOpen` is true, it sets `mPtzStatus` to 2 and unchecks `tvPointSweep`; otherwise it sets `mPtzStatus` to 0. Each binding access goes through an explicit cast to `ActivityLivePlayerLtBinding`. `LiveLtAliActivity` extends `BaseActivity<ActivityLivePlayerLtBinding, ...>`, so `mViewBinding` is probably already typed as that binding through the generic parameter. That would make the cast a no-op, and the import is only there to support it. I am dropping both and reading `tvPointAutoStart` and `tvPointSweep` straight off `this.activity.mViewBinding`.

Nothing about control flow, status values or which toggle gets cleared changes. The failure path still leaves everything as it was. The same cleanup applies to `OpenSweepResponse` and to the activity's own `mViewBinding` uses. If `mViewBinding` turns out to be declared with a raw or erased type, the build will say so immediately. No new test is needed beyond making sure it compiles. An existing check would be that a successful reply still flips the two toggles in opposite directions.